The icon grid view class is hard to read because many of its parameters and locals have meaningless names. The constructors take paramContext, paramAttributeSet and paramInt. The rect-offset code uses i, j, k and m. The move handler calls its distances upX and upY even though they are deltas. The ACTION_UP branch tracks whether a tap was consumed in a flag named actione. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is only that future maintainers can follow the touch and layout logic without decoding names first.

In this class the names hide the meaning. The two constructors take (paramContext, attrs) and (paramContext, paramAttributeSet, paramInt) and pass them straight to super, so the standard context, attrs and defStyle names fit. In the method that builds the pressed rect, the code copies r.left, r.top, r.right and r.bottom into i, j, k and m, then resets r with the scroll offsets added. Naming those locals left, top, right and bottom makes the offset arithmetic obvious. In ACTION_MOVE, upX and upY hold the absolute distances from lastTouchX and lastTouchY, which have nothing to do with an "up" event. deltaX and deltaY say what they are. In ACTION_UP, actione is set when a pressed or resumed item turns the release into a click, and it then decides whether the handler breaks out early before resetting touchState and pressedPosition. clickTaken describes that role.

I am keeping this strictly to renames. The code invites other cleanups, such as the redundant copy from r into locals before calling r.set, the odd indentation in the move case, the TOUCH_STATE_RESTE spelling, and the comment that says only horizontal movement starts scrolling while the condition checks xMoved||yMoved. Folding any of those in would mix behaviour or API questions into what should be a zero-risk change. The stale comment is worth a separate look, but I am not touching it now. TOUCH_STATE_RESTE is probably a field or constant that other code may use, so it stays as is.

All the renamed identifiers are constructor parameters or method locals, so nothing outside their scope can reference them, and no other file needs to change. Inside each scope I have to rename every use. The rect block has four locals, all read in the second of its two r.set calls. The move case uses deltaX and deltaY in both comparisons against touchSlop. In ACTION_UP the flag appears in its declaration, in its assignment from the touch-state check, in the if that removes the posted press task, and in the later early break. If I miss one, the compile fails, so the build itself catches partial renames. I also need to check that none of the new names shadows a field in this class or in AdapterView. In particular, left, top, right and bottom must not hide anything the rect method reads, and getLeft and getTop are methods, so they do not collide.

Since behaviour is meant to be unchanged, a test should pin down the existing behaviour rather than anything new. Movement beyond touchSlop on either axis should still switch to scrolling. A tap on a pressed item should still fire the click path and break out without resetting state. The pressed rect should still include rowOffset and the scroll offsets.